When a contributor opens the wallet and taps the button to bind a cash-out account, the form should offer PayPal only to contributors whose saved contact information places them outside China. A contributor in China should not see a PayPal option. This is a new cash-out account type. It matters because overseas contributors need a way to receive their earnings. Showing PayPal to users in China would present a payout route that does not apply to them.

Today the wallet screen, AccountIncomeActivity, loads income, shows its income_container, and offers bind_account_btn. That button opens AccountBindActivity. I want the bind form to decide, from the signed-in user's contact information, whether to add a PayPal section. The fragment tag "paypal_tag" is what a test can look for. The deciding input should be the country the user saved through the contact-info endpoint, userCountry, together with the calling code and mobile number. Other signals such as the sign-in phone number or the device locale are the wrong source: a user can sign in with a Chinese number and still have overseas contact details.

The production side needs a look. The bind form has to fetch or receive the contact info and attach the PayPal fragment only when the country is not China. It must also do nothing when the user has no contact info at all, which is the becomeContributor path. Probably the fetch is asynchronous, so the test has to idle the main looper after the form opens before checking fragments.

For the test, I sign in one user and register contact info with country US by sending an SMS code and posting the form with the backend's code. I then reach the form through the real wallet flow: open via MyIncomeJumper, wait until the container is visible, click the bind button, and open the started intent. I assert that the PayPal fragment exists. I then sign in a second user who becomes a contributor by the usual route and assert that the fragment is absent. I put the shared navigation in a bindForm helper and import assertNotNull.